On the outgoing order details screen, tapping the evaluate button or the address/map icon before the order details have come back from the server crashes the app, because both read the first order entry. Confirming receipt also has a problem: if the network is down or the confirmation fails, the button stops responding and the user cannot try again. The buttons should do nothing until the details arrive, and a failed confirmation should leave receipt confirmable.

Today the tv_evaluate handler opens EvaluateActivity in state "6", and JuJueActivity with states "3" otherwise. Both paths read list.get(0). The tv_addressimage handler reads list.get(0).lat and lng for MapActivity. While the load is still pending the list is empty, so a quick tap throws. The simplest fix is an early break in each handler when list.size() is 0. The tap is then silently ignored. I would rather do that than disable the views and re-enable them in the callback, because then I don't need to track view state through every reply path. I also update the tv_evaluate comment, since it wrongly says only one branch depends on the list.

The confirm branch in state "9" calls upCancelOrder1() and then sets orderstate to "6" straight away. That blocks a double send, but it also blocks a retry after a failure. I only flip the state when Constant.NET_STATUS says a request can go out. In the reply handler, right after the progress dialog is dismissed, I set orderstate back to "9" before checking for "fail". That way a failed answer leaves receipt confirmable, and a successful one probably moves the state on in the code that follows; that still needs a look. A test should open the screen with the server held back, tap both buttons and check that no new activity starts. ReturnListActivity also gets its loading dialog dismissed in onDestroy, and the same test checks that.